The route cache's field and method names no longer say what they hold, and that slows down anyone reading or changing the routing code. The map described as holding pairs of new and original bends is named as if it were a generic keyed cache. The map of bends replaced per path is named after group edges. The hook that fills a list of bends that may be shared is also named after edges. I want these names to match their comments and contents, in the cache, its base class and the caller, with routing behaviour exactly as it is now.

In the cache class, `cacheByKey` maps a newly created bend to the cached bend it replaces. In the group-bend code it is filled with `cacheByKey.put(newBend, cachedBend)`, and everywhere else it is only cleared or read to swap a bend for its cached counterpart, to pass on a range, or to match a cached bend in the anchor lookup. Its Javadoc already says it stores pairs of new and original bends. `groupEdges` maps a `BendPath` to a list of the `Bend`s on that path that were substituted. Its Javadoc says exactly that, and the restore loop casts its values to `List<Bend>`. Neither map holds edges or is keyed by anything called a "key", so both names point the reader the wrong way.

The hook `addGroupEdges(List bends)` has the same problem. It is declared as an empty protected method on `RouteBase` with the doc "Adds the bends that the current edge may share with the paths routed before it". The cache overrides it to walk `EdgeGroup.getBends(currentGroup)`. In `EdgeRoutingSettings` it is called with a `List<Bend> shared`. What goes into the list is bends, not edges.

I will rename the two fields to `cachedBends` and `replacedBends` and the hook to `addGroupBends`. The field Javadocs already describe the new names well, so they can stay. I considered leaving the names and only sharpening the comments, but the comments are already accurate. The confusion comes from the identifiers at each use site, such as `groupEdges.get(path)` sitting next to a cast to a list of bends. Renaming is the only thing that fixes the reading at every use. The inline comment in the restore loop names the old field, so it has to be updated too, or it will refer to something that no longer exists.

Both fields are private to the cache class, so their renames stay inside this one file: the declarations, `clearCaches`, the restore loop, the range propagation, the group-bend creation, the anchor lookup and the path scan that fills the replaced-bends lists. The method rename is the risky part. It crosses class boundaries, and nothing I can see marks the cache's version with an override annotation. If the base declaration and the cache's method fall out of step, everything still compiles. The caller would then reach the empty base method, and shared bends would quietly stop being collected. So `RouteBase`, the cache and the call in `EdgeRoutingSettings` have to change together. I also still need to search for any other subclass of `RouteBase` that overrides the hook, and for any reference to it by string, because either would break silently in the same way.

No logic changes. Every map operation keeps its receiver, its arguments and its order. I still want to check each replacement mechanically so that the two maps are not swapped anywhere, especially in the anchor lookup and the path scan, where both appear a line apart. There, the list comes from the replaced-bends map and each element is looked up in the cached-bends map. Swapping them would still compile, because both are raw `HashMap`s.

For tests, existing routing output should stay the same for layouts that use port groups, since that is the only path where `currentGroup` is set and the hook does anything. The most useful test pins down dispatch: routing through `EdgeRoutingSettings` must reach the cache's override of the renamed hook, not the empty base method. A case with a port group should produce a non-empty shared list, or the same bend sharing as before. That catches a missed override directly, instead of relying on a drift in route shapes that is hard to spot.